FeedAdapter's MyClasses row refers to its referral banner and per-month banner as lLearnEarnBanner and llPerMonthBanner, the names of their views. MyClassesBinding only offers them as learnEarnBinding and perMonthBinding, so the adapter code doesn't compile. Both names should reach the same banners.

MyClassesBinding has a constructor that receives the included ReferralCodeBinding and PerMonthBannerBinding and stores them in learnEarnBinding and perMonthBinding. FeedAdapter, when it wires up the invite button, goes through holder.binding.lLearnEarnBanner, which is the view's name. Because that field is missing from the binding, the reference can't resolve. Renaming the existing fields would fix the adapter but would break any caller still using learnEarnBinding or perMonthBinding, and I haven't checked all of them. So I'll add two final fields, lLearnEarnBanner and llPerMonthBanner, and assign them in the constructor from the same arguments. Each pair of names then points at one object and can never diverge.

No factory logic changes. The fields are assigned before rootView, which doesn't matter. If the banner includes can be null, the aliases will be null along with them. A test should confirm that lLearnEarnBanner is the same instance as learnEarnBinding and that llPerMonthBanner is the same instance as perMonthBinding. It should also confirm that the adapter's invite click handler still finds tvInvite.